Some comments in BubbaleoneVelocimorphEntity point to other code by line number ("the client follow step at 277", "every lifting tick at 456"). Those numbers go stale whenever the file is edited and then mislead readers. The comments should name the methods they mean instead, so they stay correct as the code moves.

Two comments in this entity point elsewhere by line number. One, near the non-owner carry, says CARRYING_OWNER stays unchanged so "the client follow step at 277" does not apply to these targets. The other, at the release, says f_19789_ is set to 1.0F "here and on every lifting tick at 456". Line numbers drift with any edit above them, and I would have to check whether 277 and 456 still land anywhere meaningful. The client follow step is part of handleOwnerPickup, and the per-tick lifting reset is in handleBubbaleoneMovement, so naming those methods keeps the pointers stable.

The same kind of fix goes into sibling files: IceOgreEntity, the Xmitter and Thugglet procedures, TazerlingInAirProcedure and HoverbugVelocimorphEntity. There, line references become method names or plain descriptions. Only comments change, so behaviour is unaffected and no test applies. I only need to confirm that the named methods really contain the steps described.